The day-navigation handlers and the record-search window in the playback screen each write the one-day length as a raw millisecond literal, so the same value appears three times with comments explaining it. The day length should come from the single named value the project already has, so the code reads clearly and these spots cannot drift apart.

Right now onPreviousDayClicked and onNextDayClicked call playRecordOffset with -86400000 and 86400000. The search routine computes endTime from 86400000L plus date.getTime() minus one, divided by 1000, which gives the last second of the chosen day. Nothing is broken, but the literal is repeated, and a typo in any copy would quietly shift playback or cut the search range short. I plan to use the existing DAY_TIME constant, which is probably declared in this class or in BasePlayActivityV2. I still need to check that it equals 86400000 in milliseconds and not seconds.

Its type matters. If DAY_TIME is a long, passing it to playRecordOffset compiles only if that parameter is long too, so I need to check the signature. In the endTime expression, date.getTime() is already a long, so the sum is computed as a long whatever DAY_TIME's type is, and the L suffix on the old literal was not needed. Behaviour should stay identical. A test should check that one day back and one day forward move by exactly one day, and that the search window ends one second before the next midnight.